The banner's render loop misbehaves. Its frame pacing sleeps 10 ms on nearly every frame instead of only when a frame starts soon after the previous one, and a stop request from another thread may never reach the render thread. Pacing should follow elapsed time, and stopping should work reliably.

In BannerView.run(), the loop records activity.lastFrameMillis from System.currentTimeMillis() and then tests activity.startTimeMillis minus lastFrameMillis against 10. Going by the existing comment, startTimeMillis holds the previous frame start. That makes the difference zero or negative whenever the clock moves forward or stands still, so the loop sleeps 10 ms on every such frame. The intended check is elapsed time: now minus the previous start, sleeping only when it is under 10. I reverse the operands and rewrite the comment to match. An interrupt during the sleep is still ignored, and a clock that jumps backward gives a negative elapsed value, so that frame also sleeps.

The `running` flag is a plain field that another thread clears to stop the loop. Without volatile, the render thread may never see the write. I mark it volatile and say why in the comment. The activity's updatingScroll and drawingScroll handshake gets the same treatment. A test should pin down that a frame starting well after the previous one does not sleep, and that clearing running ends run().